The app hard-codes the Baidu cloud storage server address in several places, including the WeChat entry screen that checks whether a shared link is a live stream. We want that server to be configurable in one place, so the app can run against a test or local server without editing every call site.

In WXEntryActivity, the callback first checks that a status is positive and that a URL is present. It then strips a hard-coded storage host prefix plus "/rest/2.0/pcs/device?" from the URL. If anything is left, it opens the URL with CommonUtil.goToWebsite and finishes. The same host literal is repeated in BaiduUtils, MyBaidu and ShareCameraDialog. So pointing the app at another server means editing each string, and a missed one quietly breaks that path.

I'll use the shared ConstantValue.PCS_HOST, which can be overridden through a system property, and build the prefix from it here. That keeps the live-link check consistent with how BaiduUtils builds request URLs. If the prefix isn't found, replace leaves the URL as it was, and that still counts as non-empty, so the check stays as loose as it is today. The behaviour of this screen is otherwise unchanged. A test should pin that request URLs start with PCS_HOST plus the device path.